The withdrawal screen test checks only that an amount larger than the wallet is refused. It never checks what happens when the password field is emptied and the form is sent anyway: the send must go out without the password typed earlier. Nor does it check that a second oversized request is refused again and leaves the balance untouched. Both should be covered.

Right now the test types an amount the wallet cannot cover and asserts the error toast reads "Not enough money in the wallet". It takes a screenshot, then moves straight on to an amount the wallet covers. Nothing exercises a cleared password. A stale password could still ride along on the next send, because the form might keep the earlier value after the field is emptied, and nothing would catch it. Nothing checks that a refusal leaves the balance alone or that a second refusal shows up as a new toast.

Before the success step, I insert a sequence. I record backend.balance() and ShadowToast.shownToastCount(). I type "100", empty the password and click the "Withdrawal" text inside withdrawal_layout. Then I retype backend.userPassword(), enter "1000.01" and send again. I move focus between fields the way the earlier steps do, probably so that whatever the form does when a field loses focus still happens. I wait with Screen.waitOrDump until the latest toast's toast_text shows the refusal. Then I assert the balance is unchanged within 0.001 and that exactly one new toast appeared. The count pins that the passwordless send shows no toast at all. The existing success step follows unchanged.